On devices with Huawei's services, the app probably never gets the device's fused location, so the charger map's menu cannot list charge points nearest first with their distances. The location provider must deliver the location on both the Huawei and Google paths.

Right now KlLocationProvider calls start() in its own init block, so every instance starts its worker thread while the base class is still being constructed. At that moment the subclass constructor and property initializers, such as those in HuaweiLocationProviderImpl or GoogleLocationProviderImpl, have not run yet. Whatever getRequest() or the worker thread reads from the subclass may still be null or uninitialized. That is probably why the Huawei path never delivers a location, and the timing may differ between the two implementations. I could make the subclasses' fields lazy, but then every implementation has to guard against this by hand. It is cleaner to start the provider only once it is fully built.

So I will remove the init block and have the factory's when expression call start() through a safe-call apply on its result. The else branch still yields null and starts nothing. One thing still needs a check: any place that constructs a provider directly instead of through the factory would now never start, so I need to look for such callers. The test should follow the Huawei path with HMS Core installed. It should wait until the device's location reaches UserLocationProvider and then check that the map's menu lists charge points nearest first, each with a distance.